The barcode scan screen reports analytics through calls with unclear one-letter names, such as l.a(this).a(this) and z.a(...).a(). Nobody reading the code can tell what is being started, stopped or sent, and the matching comment repeats the same names. I want this screen's analytics calls to use the analytics library's readable, documented names, matching the other screens being cleaned up. Behaviour must not change: the screen is still tracked from start to stop, and it still reports "scan initiated" and "code found".

Right now ScanCodeActivity does three analytics jobs. After it sets up previewFrame, it calls l.a(this).a(this) to start tracking and then calls trackScanInitiated(). In onStop it calls l.a(this).b(this) to stop tracking, after clearing FLAG_KEEP_SCREEN_ON. Both trackScanInitiated and trackCodeFound build an event with z.a(category, action, label, value), finish it with .a(), and pass it to l.a(this).a(...). The behaviour is correct. The trouble is that the names say nothing, and the same overloaded .a() is used both to start tracking and to send an event.

I'm mapping each call to its readable equivalent. Starting becomes EasyTracker.getInstance(this).activityStart(this) and stopping becomes activityStop(this). Each event goes through send(MapBuilder.createEvent(...).build()). I pass the four TrackingEvent values in the same order as before. I also considered pulling the two track methods into a shared helper, since SearchProductByEanCodeTask has its own trackEvent that does the same thing. I'm holding off on that. This pass stays a one-to-one rename across the activities, so any behaviour difference is easy to spot when reviewing.

Three things have to stay as they are. The start and stop calls stay in the same lifecycle methods, so they remain paired. The "Paired with … in onStop" comment gets the new name. In onStop, the call order stays the same. The same renaming has to happen in the other activities and tasks, together with their crouton Style.ALERT and image-loader changes, or the imports won't resolve. A check should confirm that the project compiles, that opening and closing the scan screen still starts and stops tracking once each, and that the scan-initiated and code-found events arrive with the same category, action, label and value as before.